The realtime laser frame still handles instrument replies as raw byte arrays, while the instrument interfaces for realtime readings, parameters and calibration now exchange ByteBuffer. The frame must work with the ByteBuffer-based API so live laser readings keep decoding and displaying.

In the reply handler of RealTimeLaserFrame, a communication error counter goes up when the event reports a bad connection, a bad licence or a timeout. Otherwise the reply payload is read into a local `data`, which is currently declared as byte[]. The new IRealTime.setRealtime and IRealTimeGps.setRealtime take a ByteBuffer, so a byte[] local probably no longer fits whatever now supplies the payload and consumes it.

The narrowest fix is to declare `data` as ByteBuffer and import java.nio.ByteBuffer. Wrapping or copying back into an array would only add conversions at this boundary. I still need to check how the event's payload accessor is typed and whether anything later in the handler indexes `data` as an array. Position and limit matter too: if the buffer arrives already consumed, relative reads throw BufferUnderflowException. A test should feed a known reply through the handler and check that the decoded primary value and the filtered and relative strings come out the same as before.